Position-specific bigram and trigram checks give the wrong answer when a nonword is longer than any word in the loaded frequency file. No word has an n-gram at that position, so the nonword should be rejected, but it passes. Separately, an x-gram frequency file that starts with a header line such as "word frequency" should still load and enable the x-gram display, not fail on the header.

In the Criteria checks, when checkBigramsPosSpecific is on and strlen - 1 is greater than bigramList.size() - 1, the code only logs "Unable to check bigram" and leaves bigramOk untouched. The trigram check does the same with strlen - 2 and trigramList. The comment says this "should not happen", but it does happen whenever a pseudoword is longer than every word in the frequency file. Since no word has an n-gram that far along, the right result is failure, so I set bigramOk and trigramOk to false in those branches. In getXgrams, Double.parseDouble on a header's "frequency" token throws NumberFormatException. I catch it and log it the same way as a missing frequency column, so fd keeps its previous value (0 on the first line) and the line is still added. A null first line from an empty file also needs care before it reaches the StringTokenizer. I'll also close the progress monitor after reading.

The tests should pin these down. "cata" fails the position-specific bigram check. "catt" fails once position-specific trigrams are on. Loading "word frequency" then "cat 10" enables showXgrams and puts StrElement("cat", 0) into getTrigramList().get(0).